The CSV splitter breaks on quoted fields that contain commas or newlines. A value like "kiwi, gold" moves every later column along by one. That sends rows into the wrong partition or no partition. Also, a row whose key matches no range seems to cause a failure rather than being skipped. Quoted fields should be treated as single values. A row matching no range should be dropped quietly. The final line of a file must still be written whether or not the file ends in a newline.

Right now the byte loop reads every ',' as a column break and every '\n' as the end of a row, with no regard for quotes. With "kiwi, gold" in the product column, the comma inside it increments col. The qty, price and day values then land in the wrong column positions, so itemByte for a key column like qty holds the wrong bytes. I'll track a quoted flag that flips on each '"' byte. While it is set, commas and newlines are treated as ordinary content. The quote byte itself still goes into lineByte, so the row is written out unchanged. It is not added to itemByte, which suits a key column. Escaped doubled quotes simply flip the flag twice, so they come out fine.

The final-line check currently looks at whether lastByte is '\n'. Under quoting that is wrong, because a newline inside a quoted field does not end the row. The better test is whether lineByte still holds anything, since outputLine clears it after each row.

In outputLine, decideFileNum can evidently come back null when no range matches. The null key then goes into containsKey and put, and outChannels.get(null) presumably returns nothing on the write. I'll guard both spots on null so unmatched rows are skipped. The tests should pin down three things: a quoted field with a comma still routes by qty, region and product; a trailing empty field; and exclusion-only ranges, which depend on the KeyRange and RegexRange changes.